When a view model owner does not supply default extras, the payment sheet screens fall back to a shared empty constant on the final extras class. That "no extras" default should be a dedicated singleton of its own type, used the same way on every screen, without changing what view models receive.

Today the screen code checks whether the owner is an ExtrasProvider. If it is, it passes getDefaultExtras(). Otherwise it passes f85.EMPTY, which holds a null application and null saved state, into ViewModelLookup.obtain. Because f85 is final, nothing can subclass it, so the empty case can only be a plain f85. I am opening up f85 and giving it a protected no-argument constructor that delegates to (null, null). The fallback then becomes a singleton subclass instance, NoOpResultAdapter.INSTANCE, rather than a constant. What view models receive stays the same: both fields are still null. I am keeping the public two-argument constructor unchanged.

Dropping EMPTY means every call site has to move. That covers this error-screen lookup and the bank-selection lookup, and probably other screens as well, so I need to search for remaining uses. Separately, the Google Pay selection reference becomes GooglePayMethod.INSTANCE in the coroutine lambda and its tests. A test should pin down two things. First, an owner that is not an ExtrasProvider gets extras with a null application and null state. Second, a Google Pay selection is still persisted as "google_pay".